The verse list row that shows a surah name with its surah:ayah reference still expects its own surah/ayah pair type. Other screens (the range picker, results label, weak verses and verse repository) now pass these references around as a standard Kotlin pair. This row needs to accept that shape too. Otherwise the list can fail at runtime or disagree with those screens about the data.

In the `case 2` branch of `QuranListContent`, the item `obj4` is cast to `core.SurahAyah`. Its public `first` and `second` fields are then read. `first` is the key into the surah name map and the surah number in the text, and `second` is the ayah. The same surah/ayah data is being moved onto `kotlin.Pair` in `RangePickerContent`, `ResultsContent`, `VerseRepository` and `WeakVersesScreen`. So the items reaching this composable are probably built as `kotlin.Pair` now, and the cast to `SurahAyah` would throw a `ClassCastException`.

I could write an adapter or keep both types and branch on them. But that keeps two parallel representations alive, which is what the other files are removing. I will cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. The import changes from `core.SurahAyah` to `kotlin.Pair`, and the comment that names the field should say `getFirst()`. How the label is put together, including the "Surah N" fallback, stays as it is.

I still need to check every producer of this list, and any remaining use of `SurahAyah`. A test should render a row from a `kotlin.Pair` of 2 and 255 and check the reference "2:255". It should also check both the name-map hit and the fallback path.